NavigateOrResetAction returns its unit result through a project-local Unit type that exposes a field named `a`. Callers that expect Kotlin's standard `kotlin.Unit` get a different, incompatible object. It should return the standard Kotlin unit value on both of its branches, as the sibling action callbacks are meant to.

Right now NavigateOrResetAction imports `app.unit.Unit` and returns `Unit.a` from both branches of its switch. Case 0 launches SaveSettingsCoroutine through CoroutineBuildersKt. The default branch clears logoutSuccess. Code that compares the result against `kotlin.Unit.INSTANCE`, or casts it to that type, treats this value as a foreign object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places.

I'm not keeping a thin wrapper around the local type. Other action callbacks in the project are moving to `kotlin.Unit` the same way, so a wrapper would keep two unit types in circulation. The imports `app.flow.MutableStateFlow` and `app.scope.CoroutineBuildersKt` are left as they are here. Whether they should also move to kotlinx still needs a look. Once nothing references `app.unit.Unit` any more, it can probably be retired. A test should run the callback with action 0 and with some other value, and check that each result is identical to `kotlin.Unit.INSTANCE`.